The 16-point star drawable renders wrong. One vertex sits far outside the shape, so a spike shoots off the canvas. The star is also drawn at the canvas origin and not inside the drawable's bounds, so it shows up misplaced whenever the bounds have a non-zero left or top.

The path in StarShapeDrawable16 builds the star from hard-coded coordinates. One lineTo uses an x of 10095. That is an order of magnitude past the other points, which stay below a thousand. The scale divisor in draw uses 921f + 88f, so the design space is roughly a thousand units. This point is almost certainly a typo for 1009, which puts it back on the rim at about that width. I'm correcting that single coordinate and leaving the rest of the path alone.

In draw, the code saves the canvas, scales by scaleX/scaleY, draws, and restores. It never moves to bounds.left/bounds.top, so any drawable whose bounds don't start at (0,0) draws in the wrong place. I'll translate before scaling so the offset stays in pixels and isn't multiplied by the scale. Offsetting the path itself would also work, but it would change the shared geometry. A test should check, on a rendered bitmap with offset bounds, that the drawn pixels stay inside those bounds.